The procedure bridge opens a call context at the start of every public method, and each one does it through a factory whose class and method names are single letters. Nobody reading these methods can tell that the line sets up a per-call context, and the same cryptic call repeats more than twenty times. I want every bridge method to open its context through an entry point whose name says what it does. Each method must still get the same context name, mode and cleanup as today, so callers see no difference.

Each public static method in ProcedureBridge has the same shape. It builds a WDContexte by calling e.a.b.j.g.c_2.a with an entry from lookupNames and the mode 1. It then does its work inside a try block, and a finally block follows, which probably releases the context. The work itself is calls into the session layer under e.a.b.m.b.a. The single-letter factory name is the only part of that opening line that hides intent. Since every method starts with it, it is the first thing a reader meets and the least helpful.

A small class, CallContexts, now sits in the same e.a.b.j.g package. It has a two-argument create(function, mode) and a three-argument create(function, mode, options), and both pass straight through to ContextFactory.create. All I need to do in this class is point each opening line at CallContexts.create with the same two arguments. Each method keeps its package prefix, its lookupNames index and its mode of 1. The camera bridge is going through the same conversion, including the three-argument form with a named option flag, so the bridges will read alike.

I could call ContextFactory.create directly. That would skip a layer, but it would take these bridges out of the e.a.b.j.g package they already reference. It would also split them from the convention the camera bridge now follows. I could also rename c_2 in place, but c_2 may still have other callers in the project, and that still needs a look before anyone touches it. Leaving it alone and pointing this class at the named entry point keeps the change local.

The risk here is a slip in the arguments, not in behaviour. Several methods share an index into lookupNames, and those pairings must survive. hasValue and invokeBoolean both use index 6. setProperty and cancel both use 0. reset and flush both use 3. The two formatValue variants both use 4. I won't "fix" any shared index, because the function name a context records is visible behaviour. The second formatValue overload can return early by delegating to the first before it opens any context. That ordering has to stay, or the delegated call would nest a second context. The entries in lookupNames stay as they are, and so do the try/finally bodies.

Other bridge and generated window classes also open contexts, and the camera bridge is part of the same sweep. I should search the whole project for remaining e.a.b.j.g.c_2.a calls, so the old and new spellings don't linger side by side. The window code calls app.bridge.c_2.a, which is a different class. It still needs a check on whether it belongs in this rename or stays as it is.

A test should pin down that each bridge method opens exactly one context under its expected lookupNames entry with mode 1. It should also check that the context is released when the session call returns normally and when it throws. A case for the delegating formatValue path should confirm that only one context is opened there. Since CallContexts only forwards, one more check that both overloads pass their arguments through unchanged to ContextFactory would cover the remaining risk.